Moz metrics are read from crawled links through more than one helper. The Moz column uses one, and the graph's page-authority lookup goes through an Ahrefs lookup. Every place that shows a Moz value should read it the same way, so columns and graphs always agree and return nothing when no data is stored.

Right now `MozMetricColumn.extractValue` returns `MozValues.read(link, metric)`. `GraphNode.fetchMozAuthority` casts the result of `AhrefsMetricLookup.lookupMetric(data, MozMetricsItem.PAGE_AUTHORITY)`. Having a Moz value come out of an Ahrefs lookup is confusing at best. Whether it resolves the same stored key as `MozValues.read` still needs a look. I could just point the graph at `MozValues`, but I would rather have one small, documented reader for Moz data. It normalizes the link with the metric's own `getRequestLevel().normalizeSpiderUrl`, takes the entry from the url store's Moz list, and returns the value under `getApiName()`.

The edge cases are no entry for the scoped URL, and an entry that lacks this metric. Both must give null. The column is already `@Nullable`, and the graph's `Integer` cast passes null through. The key also has to be normalized exactly as it was when the results were stored, or lookups quietly miss. I update both callers, and I still need to check for other users of `MozValues.read` and Moz lookups routed through `AhrefsMetricLookup`. Tests should cover a stored value being returned, and null for an unknown URL and for a missing metric.